The Configuration class has several local names that make it hard to read. The tool loop uses the generic `it` as an explicit loop variable. The crop-forcing block calls a UiConfigAspect model `mainMenuSetting`. The canvas flags are written through lambdas whose parameter is just `b`. The snapping branch declares two identical NaN values under different names, which suggests they mean something different when they do not. I want these names cleaned up so the code says what it handles. Behaviour must not change at all: same settings written, same values, same order.

The menu loop reads `for (it in tools)` and then `when (it)`. That reuses Kotlin's implicit lambda name for a plain loop variable, which is confusing to read. In the forceCrop block, the model fetched from `getSettingsModel(UiConfigAspect::class.java)` is stored as `mainMenuSetting`, but it is an aspect setting and gets `SHOW_TOOL_ALWAYS`. The `autoSelectSprites?.let { b -> ... }` and `moveSpritesWithoutSelection?.let { b -> ... }` blocks pass `b` to `CanvasSettings.a0` and `b0`. The name gives no hint which flag is in hand, so I'll name each after its flag.

The snapping branch is the only spot in Configuration where I remove a line. It has `val nan = Float.NaN` and `val fNan = Float.NaN`. `fNan` goes to the first edge of each group (`r_2.c0`, `p_2.k`, `q.d`) and `nan` to the rest. Both are the same Float NaN. The comment says NaN turns every edge off, so the split is only noise. I'll drop `fNan` and use `nan` throughout. The stored value stays NaN either way. I'm not comparing NaN with equality anywhere here, so nothing depends on it being "the same" NaN.

I could also rename the obscure accessors like `w0_2`, `R`, `a0` and `c_2`. But those are API names I don't control, so renaming them isn't an option. The work is limited to locals and lambda parameters. Every try/catch for NoClassDefFoundError, the null checks, and the `forceCrop == true` condition stay exactly as they are. The comment about running before `transform.applyOn` still holds, because the statement order does not change.

The same style of cleanup fits nearby code too. That includes the backtick `val` loop in TextAction.forValue, the `il`/`cas` names in the audio category loader, and the doubled id/value locals in the text background colors. I'll do those alongside. For tests, the existing behaviour should hold. An empty tools array should still give an empty menu, and a duplicated tool should still appear twice. Null canvas flags should leave CanvasSettings untouched. With snapping disabled, all four edges in each group should read NaN.